PropertySection still depends on the old `ms.convert` `DateTime` and `Disposable` helpers. The rest of the code now uses the `ms.System` equivalents, so this class falls out of step with its neighbours. Its iterator cleanup checks against the wrong interface. Its file-time fallbacks and serialisation step also rely on helper calls that belong to the old API. PropertySection should use the same `DateTime` and `IDisposable` types as the rest of the code. Iterators must still be disposed in every `finally` block, and reading and writing property sections must behave exactly as before.

Right now PropertySection imports `DateTime` and `Disposable` from `ms.convert`. Five `finally` blocks, for `iter1` and `iter3` through `iter6`, use `Operators.isInstance(..., Disposable.class)` and then cast to call `dispose()`. The serialisation path ends with `writer.finish()` before returning `stream.toByteArray()`. The two file-time fallbacks build their default values with `DateTime.ofTicks(0l)` and `DateTime.empty()`. The other classes touched in this sweep, such as KeySetOperations, OlePackage, CellFormatCollection, TabStopCollection and ParagraphCollection, switch to `ms.System.IDisposable`, and OlePackage also to `ms.System.DateTime`. If PropertySection is left behind, any enumerator that implements only the new interface would silently skip disposal.

The fix is a straight type migration. Every dispose guard checks and casts to `IDisposable` while keeping the same `isInstance`-then-cast shape. I don't want to restructure these loops into try-with-resources. The pattern is deliberately uniform across the codebase, and changing it in one class would make this sweep harder to review.

The `ms.System.DateTime` API differs from the old one. The tick-zero value becomes `new DateTime(0l)`, and the "empty" default becomes `DateTime.MIN_VALUE.copy()`. I copy it so that `assignFrom` never operates on the shared constant. Probably the writer type used here exposes `flush()` rather than `finish()`. I need to confirm that `flush()` pushes every buffered byte into `stream` before `toByteArray()` runs, because otherwise the output would be truncated.

Both fallback lines call `assignFrom` on a freshly built temporary, with the `propVal` element as the argument. That direction looks odd and deserves its own look. Here I only swap the constructors and leave any change in behaviour out of this step.

A test should round-trip a property section with several properties and check that the bytes match what the code produced before. It should also check that an enumerator implementing `IDisposable` is disposed even when the loop exits early or throws. The two file-time getters, for a missing key and for a non-`Variant` value, should still return false.